The symbol library composables still depend on several types with meaningless short names: the section type, the built-in symbol entry type, the guard called before native symbol edits, and the press handler used in DecorateModifier. Anyone reading the search filtering, section counting or create/update/delete paths has to look each one up to know what it is. I want these types to carry descriptive names so the file reads clearly, with all references updated consistently and no change in behaviour.

Right now SymbolLibraryComposables casts entries from SymbolLibrarySections.c to m62 and reads its fields a, b and c as section key, label and item list. Inside each section it casts items to p62 and reads c as the title it lowercases for search. PlaceSymbolItem takes a p62. The create, update and delete helpers call vn1.a(document) before calling SymbolsNative.instance. DecorateModifier builds a wc0 from onPress alongside SymbolPreviewRelease. None of these short names tells a reader what the type is for, although most of the surrounding code already has readable names.

From how they are used, I rename m62 to SymbolSection, p62 to BuiltInSymbol, vn1 to SymbolEditGuard and wc0 to SymbolPressHandler. SymbolSection fits because it holds a key compared against the chosen section, plus a list of items. BuiltInSymbol fits because these entries come from the built-in section table, not from the document's own symbols. SymbolEditGuard fits because it always runs on the document right before a native mutation. SymbolPressHandler fits because it wraps the onPress callback next to the release handler.

This is only a rename. The casts, the filtered-section constructor call new SymbolSection(section.a, section.b, matchingItems), the field accesses and the byte tag 23 passed to the press handler all stay as they are. I am keeping the single-letter fields a, b and c. Renaming fields would touch every caller of these classes and make the change much larger. Type names alone give most of the readability gain. I also keep the loops and their Object-typed candidate variables unchanged, so the control flow stays the same.

The class declarations themselves live in other files, and those have to be renamed in the same change or this file won't compile. Every other reference to m62, p62, vn1 and wc0 in the project needs the same treatment. wc0 is the hard one, because the byte tag suggests it may be a shared class with many variants selected by that tag. If other code uses wc0 for unrelated purposes, SymbolPressHandler is a misleading name, and I need to check its other call sites before renaming it. vn1 may also be called from other editing paths, and the new name has to suit them too.

One edge case is a name collision. If a SymbolSection or BuiltInSymbol type already exists in the package, or SymbolLibraryComposables already imports one, the compiler will resolve to the wrong class. I'll check for that. Reflection or serialization that depends on class names, such as saved state, could also break after a rename. I need to check that none of these classes is persisted by name.

Since nothing should change in behaviour, the existing behaviour is what tests should pin down. The search filter should still match case-insensitively on the lowercased title and drop sections with no matches. Choosing "__all__" should still show every section. The shown and total counts in the summary should still add up the item lists. Create, update and delete should each still run the guard before the native call and then call document.f(false). A clean build plus a quick check of the symbol picker's search and counts should cover it.